CircleShadeBg caches its background in a bitmap and only rebuilds it after setColors. When the view is resized, for example on rotation or a layout change, it keeps drawing the old-sized bitmap. The shade should be redrawn to fit the new size whenever the view's dimensions change.

Right now onDraw in CircleShadeBg builds the bitmap only when dirty is set. Otherwise it calls canvas.drawBitmap(bitmap, 0, 0, null), and the comment there admits that a size change alone never sets dirty. So after a resize the cached bitmap keeps its old dimensions. It ends up cropped or leaves uncovered area. The simplest fix is to override onSizeChanged, call super, and set dirty to true. The next onDraw then rebuilds at the current size through the existing path. Rebuilding on every draw would throw away the cache, and comparing the bitmap's size to getWidth/getHeight inside onDraw duplicates what the framework already reports.

The stale comment in the else branch needs updating to say that both setColors and a size change set dirty. ShadeBg and ClockMask cache the same way and probably need the same override so the three views behave alike. A test should resize the view and check that the drawn output matches the new size, not the old one.